The entity model classes have opaque, unrelated names like Modelgre_model, Modelci_model and Modelpopili_model. They say nothing about which mob they draw, which makes the code hard to read and to search. Each model class should be named after the entity it renders.

In GreneriteEaterEntity the nested model class is called Modelgre_model. It is a public static EntityModel<Entity> using a 128x128 texture. The renderer registered in the client handler creates it with a 0.5 shadow radius and textures/green.png. The name does not hint at the Grenerite Eater, and the sibling entities share the same problem: Modelci_model for the Ice Cyclops, Modelice_model for the Ice Crawler, Modellol_model for The Forgotten, and so on. I'm renaming it GreneriteEaterModel, following an <Entity>Model pattern I'm applying across the entity classes. Keeping the class nested and only changing the name means its behaviour, texture size, bones and render registration all stay the same.

A rename touches the class declaration, its constructor, and the `new` expression inside registerEntityRenderingHandler. Because the class is public, I still need to search the project for any other reference to Modelgre_model. There is no behaviour to unit-test. What matters is that the project compiles and the mob still renders with its model and texture in a client run.